Hiding and unhiding pictures and videos is unreliable. A hidden file comes back with a new date, as if it had been copied rather than moved. A file that already has the same name in the hidden folder or the destination folder can be overwritten or deleted. Restored videos are registered with the media store as images, under a wrong relative path. Hide and unhide should move files, keep their dates, and work for videos as well as pictures. They should never destroy a same-named file, and restored files should appear correctly in other apps.

The present move path in `StorageHelper.moveFile` calls `sourceFile.renameTo(targetDir)`, so it tries to rename a file onto the folder itself. For a real folder that rename fails, and the code falls back to copy-and-delete. The copied file probably gets a fresh modification time, which is why a hidden picture loses its date. I'll build the target as `File(targetDir, sourceFile.name)` when `targetDir` is a directory, and rename only when that target does not exist yet. When a file is already there, the existing fallback builds a timestamped name, so nothing gets overwritten.

The more dangerous piece is in `MediaHideUnhideTask`. When the move fails, it checks whether `.MIHIDDEN` already holds a file with the same name. If so, it assumes that file is the copy and deletes the original three different ways, then removes its MediaStore row. If an unrelated file of that name was already hidden, the user's picture is gone. With `moveFile` fixed, that branch has nothing legitimate left to do, so I'm dropping it. A file that did not move now stays put and is not emitted. The same branch could also throw `IOException` from `getCanonicalFile` before complete is called, and that goes away with it.

Unhide registration in `MediaFileAction` has three faults. It always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It writes the full absolute path into `RELATIVE_PATH`. It builds the `DataModel` with the file path as the parent and a hard-coded media type of 1. I'll insert through `FileUtils.getContentUri` so videos land in the video collection, and set `RELATIVE_PATH` to the folder name plus a slash. The item will get `directory` as its folder and `MediaSorter.mediaType` for its type. The folder-name form assumes the folder sits directly under the storage root, which holds for the restore targets exercised here. Nested folders probably need a look later.

Both tasks cut the base name with `substring(0, indexOf(".", ...))`, which throws on a name with no dot. `StringsKt.substringBefore` with the whole name as the fallback handles that case, and I'll use it in both places.

The screen test needs to pin these behaviours down. Hiding city.jpg, dog.png and clip.mp4 should leave two items in the grid and three files in `.MIHIDDEN`. The hidden city.jpg should keep its 99_000 modification time, which proves a real move. Then I unhide two files from the grid and the last one from the viewer opened in the hidden folder, via `menu_unhide`, so both entry points are covered. After that, the shadow content resolver's insert statements should all carry `relative_path` "MYPIctures/". Sorted by name, their URIs should be images, video, images. `ViewerTest` gets the same date assertion for a file hidden from the viewer.

A second test covers name clashes. It seeds a red dog.png in `.MIHIDDEN`, places a green one at MYPIctures/dog.png, hides and waits for it to leave the folder, then unhides "dog.png" from the hidden screen. The folder should end with exactly two files. dog.png should be byte-identical to the green original, and the other file to the red one. That asserts no content was overwritten or deleted along the way. The test waits on a file count rather than a fixed delay, since the tasks run asynchronously.